The exit dialog code, and a few related classes, trigger many IDE and lint warnings: redundant casts on view lookups, a second fetch of the same preferences file when saving the open count, and an assignment whose value is never used. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing behaviour. The dialog should still show the rating panel or the promo pager under the same conditions, store the same open count, and cycle through promos as before.

In ExitAppDialog the view lookups cast the result of findViewById to AutoScrollViewPager, TextView, ImageView and RatingBar. With the generic findViewById these casts are redundant, because the target type is inferred from the assignment. When openCount is positive, the method raises it by one and then opens the "CHUMOB+CO.,+LTD." preferences again through this.activity to save it under "open_exit_app_rating". Earlier in the method there is already a preferences reference, p, that I expect was used to read the count. So the second lookup is duplicate work and a second null path. I will write through p.edit() and guard with p != null. Before I do that, I need to confirm that p points at the same file in private mode and is null in exactly the case where activity is null. Otherwise the count could end up stored in a different place.

Near the promo selection, suggestedApps = new ArrayList<>() looks like a dead store. I need to check that suggestedApps is assigned or filled elsewhere before it is read. If it is only appended to, dropping the reset would change what the pager shows, and in that case the line stays. The rotation through AppUtils.promos via PagerIndex.position stays as it is.

The same cleanup applies in the other classes. SuggestedAppsAdapter has the same redundant casts. LoadIconsTask has shadowing locals, a raw Iterator and a redundant toString on packageName, which is probably already a String. ExitDialogCallback has an unused SDK_INT read and its import. A test should pin down three things: the stored open count goes from 2 to 3, the rating panel appears only when the count is 0 and the app is unrated, and the promo order is 0, 1, 2, 0 with three promos.